Click actions such as the WhatsApp screen's launch action implement an interface whose name and single method, `d()`, are unclear. That makes them hard to read and awkward to pass where Kotlin expects a no-argument function. They should use a clearly named function type instead, with identical behaviour.

Today `WhatsAppLaunchAction` implements `D7.a_2` and overrides `d()`. It switches on `variant`: 0 finishes the activity, and any other value opens the app with package com.whatsapp. Nothing about the action is wrong. The problem is the contract, which many action classes and at least one anonymous callback share, and which gives readers no hint of its meaning.

I'll move every implementer to a named nullary-function interface whose method is `invoke()`, matching Kotlin's `Function0` convention. Wrappers like `CallbackAction` and `ForwardingAction` can then hold a plain `Function0`, probably because the new interface extends it. I prefer this to keeping the old interface and adding an adapter, which would leave two parallel contracts. Every implementer and every caller of `d()` has to switch in the same step, or the build breaks. Remaining callers still need a look. A test should pin that variant 0 still finishes the activity and that other variants still launch com.whatsapp through `invoke()`.